The clip-editing code in the sticker image view identifies handle edges and line orientation with bare integers such as 3, 5, 48, 80, 8 and 128. A reader has to know that these happen to be Android Gravity values to follow the merging of adjacent clip edges, handle drawing, offsets and edge updates. The comments restate the numbers instead of explaining them. I want the same logic written in terms of the named Android Gravity constants so the code reads clearly and is harder to break, with no change in behaviour.

Right now an edge is stored as a plain int in both the clip-control class and the clip-edit object that holds `edge` and `rect`. `addControls` creates a control with 3 when the clip's left is above 0, with 5 when the right is below 1, with 48 for a top above 0, and with 80 for a bottom below 1. The drawing code sets the shared drawable's level to 1 for 3 or 5 and to 2500 otherwise. It also shifts the handle inward: for 3 or 5 along x, and for 48 or 80 along y. `setEdge` writes `newX` into `rect.left` or `rect.right`, or writes `newY` into `rect.top` or `rect.bottom`, depending on the same four values. The span-growing loop also tracks an orientation. It stays 0 until the first match and then becomes 8 for a vertical line or 128 for a horizontal one. These numbers appear in every branch.

These are exactly `Gravity.LEFT`, `RIGHT`, `TOP` and `BOTTOM`, and the one comment that says so confirms it. For orientation, 8 equals `Gravity.CLIP_HORIZONTAL` and 128 equals `Gravity.CLIP_VERTICAL`. The problem is only readability and fragility. A typo such as 48 versus 84 would compile quietly. The only way to learn what the values mean is the comment on the field.

I'll replace every literal with the matching `Gravity` constant. These are compile-time constants, so the comparisons, the branch structure in the `matched` block and the values stored in `Control` stay byte-for-byte equivalent. An enum or a local set of constants could make the meaning more explicit. But that would change the field type, and the controls are built from and compared with the same ints elsewhere in this file. The Gravity values are also clearly what the code already uses. Keeping ints keeps the change purely cosmetic.

The orientation names are the awkward part. `CLIP_HORIZONTAL` marks a vertical line that grows top and bottom, and `CLIP_VERTICAL` marks a horizontal line that grows left and right. That reads backwards unless you think of the constant as naming the axis the line is pinned on. I'll rewrite the comment above `orientation` to state plainly which constant means which line, so nobody "fixes" the apparent swap. I must keep the exact mapping: a first match on LEFT or RIGHT sets `CLIP_HORIZONTAL`, and anything else sets `CLIP_VERTICAL`. The left/right tests must still be skipped when orientation is `CLIP_VERTICAL`, and the top/bottom tests when it is `CLIP_HORIZONTAL`. The later check that decides which span extent to grow keys on `CLIP_HORIZONTAL`, just as it keys on 8 today.

Beyond the substitutions, I need to check that `android.view.Gravity` is imported in this file, and add the import if it is missing. The field comment on `edge` can shrink to naming the four allowed constants. The `setEdge` doc still holds: any other value changes nothing, but `editClip` is still called. Other code in the project may create or compare these edge values with literals. That still needs a look, although the ints stay the same, so nothing would break.

A test should confirm that nothing changed. Call `addControls` with a rect strictly inside the unit square and check that it yields four controls whose edges equal LEFT, RIGHT, TOP and BOTTOM, at the same positions as before. A rect touching 0 or 1 should drop the matching control. `setEdge` should update only the matching side. A merge case with two adjacent clips sharing a vertical edge should grow the span top and bottom, and a case with a shared horizontal edge should grow it left and right. That pins down the orientation mapping, which is the easiest part to get wrong.